The booking filters in BookingProviderMapper cast every element of the bookings and bookingSummaries lists to its element type, even though those lists are presumably already typed that way. These casts add noise and hide the real types. The filtering should read cleanly, and which bookings are kept must not change.

When the mapper selects a relevant booking, it filters the bookings of a CustomerAccountBookingSummaryEntity to drop EXCURSION and UNSUPPORTED package types. It also filters the bookingSummaries of a UserCentricBookingEntity to drop summaries whose unsupported code is 620, keeping those where unsupported is null. Inside each lambda the element is cast explicitly to CustomerAccountBookingResponse or BookingSummary. If those list properties are declared with those element types, the casts are redundant and the compiler should flag them as useless. If they are not, for example if they are List<Any>, removing the casts breaks compilation. So I still need to check the property declarations on both entities, and those are probably among the other files changing with this.

I will keep the outer casts on value, because value is not known to be either entity type. Removing only the inner casts changes no behaviour. The comparison against the enum's .name strings stays exactly as it is, and so does the null-safe check for 620. A test should confirm that excursion and unsupported bookings are still excluded, that summaries with code 620 are dropped, and that summaries with a null unsupported are kept.